Result codes and trade types are hard-coded as bare numbers (80201 for the chosen address, 2 for a consume trade), here and in several other screens. The meaning is unclear at the call site, and a value changed on one side silently breaks the other. Each number should be referenced by a named value owned by the screen or entity that defines it.

In onActivityResult, GoHomeActivity reads "addr_from_entity" only when requestCode is GOHOME_REQUST and resultCode is 80201. That number is only meaningful because the address screen happens to return it, and the comment repeats it. In toPay, the TradeRequestEntity gets a bare 2 as its trade type. The other service screens use the same literals, along with 2001 and 4002. So the contract between screens lives in scattered numbers, not in the code that owns it.

I'll compare resultCode against AddrManageActivity2.ADDR_RESULT and pass TradeRequestEntity.TRADE_TYPE_CONSUME, so each value lives beside the code that defines it. A shared constants class is the other option, but it would separate the value from the screen that returns it. One thing needs a look: this screen uses AddrManageActivity2, while the service screens use AddrManageActivity3. Both must keep returning 80201, and the trade type must stay 2, so nothing changes at runtime. The comment needs updating as well. A test should confirm that an address result still fills tv_go_home_place and that the pay request still carries the consume type.